The search view classes still import forms and search types from the old diet.food package. Those types now sit under depression.food, so these imports no longer point where the rest of the project looks. They need to be pointed at the new location so the search view compiles and stays consistent.

Right now this search view class imports four types from com.pelnotec.healthengage.diet.food.collect: Constants and SearchFoodForm from forms, and CriteriaFactory and SearchCriteria from search. The food collect types are being moved to com.pelnotec.healthengage.depression.food.collect. The sibling search view and the new settings forms already import from the depression tree. So these four imports have to follow the move.

This class's own package declaration stays com.pelnotec.healthengage.diet.food.collect.search.view. I'm not moving it here, and the sibling view keeps the same package, so the view classes stay together for now. Only the import prefixes change, and the class body should need no edits. I still need to check that each of the four types really exists at its new path with the same name and the same public members. I also need to find any remaining diet.food imports elsewhere. The test is a clean compile, plus the search form still building its criteria through CriteriaFactory as before.